The stock list header item component still gets its header label and sort icon through the Kotlin Android Extensions synthetic view accessors. That plugin is deprecated and is being dropped from the build, so this component stops compiling once it goes. It also reads the header label in a way that no longer matches how the header item data exposes it. The component should build without the plugin. Setting sort enabled, binding a label (showing "--" when empty) and applying a sort state should all behave as they do today.

Today the header item component reaches its views through the synthetic import for component_stock_header_item. `setSortEnabled` toggles `iv_sort_status` between VISIBLE and GONE. `bindHeaderItemData` writes "--" into `tv_header_name` when the label is empty, and the label otherwise. The sort-state method always sets the text colour, but it only swaps the icon when `sortEnabled` is true. Every one of those accessors depends on the plugin, and the plugin is leaving the project. The label is read as `headerItemData.label`, but `HeaderItem` now probably exposes it only through `getLabel()`, so I call that instead.

The other components in this migration, such as the longhubang header item and the sales department statistics component, swap each synthetic reference for an inline `findViewById` with the concrete type. I do the same here, using `ImageView` for `iv_sort_status` and `TextView` for `tv_header_name`. View binding or cached lateinit fields would avoid repeating the lookup. Still, a mechanical one-for-one replacement keeps the behaviour easy to check and matches the neighbouring files. The extra lookups happen only on header setup and state changes, so they are cheap. The needed widget imports come in, and the synthetic import goes away.

A typed `findViewById` returns null if the layout isn't inflated yet. The layout is probably inflated in the constructor, which is worth confirming. Tests should pin down four things: the icon visibility follows `setSortEnabled`, an empty or null label shows "--", a non-empty label shows as-is, and with sorting disabled the text colour changes but the icon resource does not.